The connectivity presenter still pulls its "not connected" Snackbar text and its dismiss label from the old `AppResources` class. The rest of the UI now uses the generated `R` resource class. This file should do the same, so that resources come from one place and the presenter keeps building against the project's resource references.

ConnectivityPresenter imports com.welvarel.AppResources and builds its Snackbar with AppResources.string.snackbar_not_connected and AppResources.string.snackbar_not_connected_dismiss. Other classes, such as ChannelAdapter and FavouritesController, are moving to com.welvarel.R. Those two resource names are probably still defined under R.string, but I still need to check that. I am changing only the import and the two references. The Snackbar stays as it is: the -2 duration keeps it up until the action or a Connected state dismisses it, and the click listener and null-view guard are unchanged.

I could have kept an AppResources alias around. A second resource path just invites drift, though, so every caller should switch to R. Any remaining AppResources imports elsewhere need a search before that class can go away. A test should check that with a non-null view, the disconnected state shows the Snackbar with the snackbar_not_connected text and the snackbar_not_connected_dismiss action.